The form data mapped from the server response must match the renamed fields of the form model. The model now calls the Wi-Fi user count "VoWiFi user count" and the competitor list an "operator list", so the mapping has to fill those fields. Otherwise the saved form loses these values or does not compile.

The mapping function on FormResponse builds the form model. It turns each zero count into null and falls back to an empty list when competitorInfo is missing. The target model's fields are being renamed: the Wi-Fi count becomes voWifiUserCount and the competitor list becomes operatorList. The named arguments wifiUserCount and competitorInfoList therefore no longer line up with the constructor. I only rename the named arguments on the model side. The response fields wifiUserCount and competitorInfo stay as they are, because they probably follow the server's JSON keys, and renaming them would break deserialization.

The zero-to-null rule and the emptyList fallback stay exactly the same. Other uses of the old model field names still need a look, such as UI bindings, validation and the reverse mapping. A test should check that a zero wifiUserCount gives a null voWifiUserCount, that a non-zero value passes through unchanged, and that a null competitorInfo gives an empty operatorList.